InterpValueBinding71 says it is Serializable, but its two wrapped ValueBindings are transient and nothing records how to rebuild them. When a JSF view holding one is serialized, for example when session state is saved or a session moves, it comes back with null bindings, and the next get or set fails. The binding should still work after deserialization, including the backup-binding mode it was in.

Right now the constructor builds primaryBinding from DebugUtilities.modifyValueBinding(expression) and backupBinding from the raw expression, both through Application.createValueBinding. Both fields are final transient, and the expression string itself is never kept. Only the useBackupBinding flag is written out. After deserialization both bindings are null, so getValue or setValue throws a NullPointerException. I can't just reassign the transient fields in readObject, because they are final. Writing a readResolve that calls the constructor again avoids that problem and keeps the constructor as the only place where bindings are made. To do that I need to keep the expression in a new serialized final String field.

In readResolve I get the Application from FacesContext.getCurrentInstance(). If it is an EGLApplication, I unwrap it with getBackingApplication(), which probably matches how the original was built, so the binding doesn't wrap itself again. I still need to confirm that the constructor is called with the backing application. The restored object then gets the old useBackupBinding value. This assumes a current FacesContext exists when deserialization happens. A test should serialize and deserialize an instance under a FacesContext, then check that get and set work in both backup modes.